The add-farmland screen and the map screens around it are hard to read and risky to touch. Several SDK calls take bare numbers whose meaning only the SDK documents: location type 6, stroke colour 0, marker hues 30 and 210. A field named ls holds the entered land size. Callback parameters are called i, s and b. There is also a "cond ? false : true" expression. I want these sections to say what they mean, using the SDKs' own named values and descriptive names. Behaviour, colours, location modes and submitted data must stay exactly as they are.

AddFarmlandActivity configures the location layer with mLocationStyle.myLocationType(6) and strokeColor(0). It colours markers with BitmapDescriptorFactory.defaultMarker(30) for the centre marker and defaultMarker(210) for corner markers. The comments have to explain these literals because the code itself does not. The entered land size is kept in a field called ls. It is read and checked in addLand, then parsed much later in the upload callback, where it sets land_size on the add or update post. A two-letter name that lives across an async screenshot upload is easy to misread. The geocode callbacks take an int named i, and that value is compared against AMapException.CODE_AMAP_SUCCESS, so it is really a result code. isShowMyLocation returns SvrConf.IsLand ? false : true, which is simply the negation.

The fix is to replace each magic value with the constant the SDK already defines for it. Type 6 is the follow-without-centering mode, which matches the existing comment that the layer follows the device "without moving the camera", so it becomes MyLocationStyle.LOCATION_TYPE_FOLLOW_NO_CENTER. Stroke colour 0 is fully transparent ARGB, so it becomes Color.TRANSPARENT. Hues 30 and 210 are HUE_ORANGE and HUE_AZURE, which is how the comment above addMarkersToMap should describe them. One alternative is to declare my own private constants in the activity. I would rather use the SDK names, because the same values are repeated in MineFragmentchange and HomeFragment, which use location type 2 and the same two hues. The SDK constants give one shared vocabulary without adding a helper class. Those fragments should get the same treatment in the same pass: type 2 becomes LOCATION_TYPE_FOLLOW, and the raw bottom-sheet state 6 becomes GaoDeBottomSheetBehavior.STATE_HALF_EXPANDED. I need to confirm that constant exists in that class with the value 6 before I rely on it.

ls gets renamed to landSize. The doc comment on the upload callback and the inline note about its validation must change with it, so they do not point at a name that no longer exists. The callback parameters become resultCode. isShowMyLocation becomes !SvrConf.IsLand, which gives the same truth table. Since the ternary returns a primitive into a Boolean return type, the boxing is unchanged.

Beyond this file, the same naming cleanup applies elsewhere. The sibling fragments' marker comments and HomeFragment's index parameter need updating. LatlngUtils.getAngle1 becomes getAngle, which means finding and updating every caller. That file also has an unused listcd list and a redundant (double) cast to drop. PushMessageReceiver's callback parameters get names, and SpLandMessageUtil's variable is misleadingly called account. LoginPresenter's parameter names captcha and device_name should be checked against what ApiServer.loginForResult actually declares, and renamed to match.

The main risk is picking a constant whose value differs from the literal it replaces. For each one I will check the SDK's declared value: 6, 2, 0, 30f and 210f. A single mismatch would silently change camera behaviour or marker colour. The lone "." guard on landSize stays exactly as it is, because Double.parseDouble later depends on it. The Color.argb(0,0,0,0) fill stays too. It is equivalent to Color.TRANSPARENT, but switching it is not needed.

There is little logic to test, so the tests should pin equivalence. Assert that MyLocationStyle.LOCATION_TYPE_FOLLOW_NO_CENTER == 6, LOCATION_TYPE_FOLLOW == 2, HUE_ORANGE == 30f, HUE_AZURE == 210f, and Color.TRANSPARENT == 0. Assert that isShowMyLocation returns the opposite of SvrConf.IsLand for both values. A round trip through addLand into the upload callback should still produce the same land_size for inputs like "12.5".